The beauty panel's reset action in the video editor's toolbar still clears face and body params and segment lists through the activity's old edit-model field. That state now lives on the project's video-enhance data, so the reset must clear that state instead and stay consistent.

In the toolbar's click handler, the BeautyPanelCallback branch clears beautyParams, bodyParams, beautyEditSegmentList and beautyBodyEditSegmentList through callback3.activity.editModel. It then clears the shared SegmentPool and rebuilds segments for whichever of faceEditing and bodyEditing is active. VideoEditActivity now takes its per-project edit state from project.projectVideoEnhance, which it assigns to videoEnhance in onCreate. Other listeners, such as the export path, already read activity.videoEnhance, so editModel is probably gone or stale. If the reset keeps clearing it, the lists the rebuild and export actually use are left untouched.

I point all four clears at videoEnhance and keep the order as it is: the params and lists first, then SegmentPool, then the per-mode rebuild. A new alias field would only hide the mismatch. Any other code that still reads editModel needs a look. A test should show that after a reset, videoEnhance's params and segment lists are empty and the pool holds only the segments rebuilt for the modes that are active.